The main plugin class has built up small clutter that makes it harder to read and maintain. One comment points readers to a hard-coded line number that no longer matches anything. Another doc comment refers to "setup and reload comments below" instead of saying what the method does. There are doubled semicolons, temporaries that are returned right away, and misleading names, such as a spawn-selector inventory called `shopInventory`. One Vault error message is built by hand instead of using the usual error logging. I want this tidied up with no change to plugin behaviour.

Right now the class reads worse than it behaves. In the non-rotation arena selection, a comment explains the redraw loop by pointing at "the check at 296". That number drifts every time the file is edited, so it already misleads. I'll describe the guard by what it is, the single-arena check above. The explanation that follows stays as it is: that check is case-sensitive while the loop compares with equalsIgnoreCase.

The doc comment on reloadMessages says that, apart from "the setup and reload comments below", it only replaces fields. That forces the reader to go hunting. As I read the end of the method, the parts that do more than assign fields are restarting the scoreboard task and sending or deleting the boards. I'll name those directly and keep the warning that kits, shop and arenas must be reloaded for slot or row changes to reach them. I should re-read the end of the method once more to confirm the wording matches what it really does.

The rest is local tidying, and none of it should change results:
- In the kit and arena loaders, a KitData and an ArenaData are built into a local and returned on the next line, so I'll return the constructor call directly.
- In the world spawn setup, spawnLocation is already taken from arenaData.getSpawnLocation(), yet the condition calls the getter again. I'll use the local. It is the same object, and it is already null-checked just above.
- The three recycler booleans end in ";;", which is harmless but noisy.
- The multiplier helpers store AlonsoLevelsAPI results in alonsolevelsAdditionalMultiplier only to add them once. I'll add them inline. The vault branch and the final "== 0 ? 1" fallback stay untouched.

Naming: the method that builds the spawn selector calls its inventory shopInventory. That is simply wrong and invites confusion with the real shop GUI, so it becomes spawnInventory. In the scoreboard update, the effectively-final copy used inside the lambda is called finalArenaData1. Nothing named finalArenaData sits in that scope, so the suffix adds nothing. In addConfig, the parameter object becomes defaultValue. That matches the doc comment's promise that an existing key is never overwritten.

The one spot with visible output is the Vault hook failure. It currently calls LocalUtils.log with a String.format that hand-assembles a red colour code and a "[AlonsoPvP] " prefix. The neighbouring messages use logp, and an error helper loge probably exists to produce the prefixed red form. Switching keeps this message consistent with the others and drops the fragile formatting. I still need to check that loge really adds the same prefix and colour, so the console line doesn't quietly lose its tag or change appearance. If it differs, I'd rather accept loge's format than keep the ad-hoc string.

Nothing else in the project should need to change: the renamed items are locals or a private method's parameter, and no signatures change. For testing, the spawn selector should still open with the holder carrying the kit and arena identifiers, the right size, and every location icon in its slot. Coin multiplier totals should match the old values for the vault, AlonsoLevels and neither paths, including the fallback to 1. addConfig should still leave existing keys alone and return true only when it adds one. A failed Vault hook should log a visible error line.